The lambda classes in this file, HomePagerContent and its nested Page and Nothing, extend a base class called shared.Lambda. Sibling classes extend a scatter of others: jvm.Lambda, support.Lambda, base.Lambda, lambda.Lambda, y8.j_2. All of these should extend one common Lambda base, kotlin.jvm.internal.Lambda, so the hierarchy is consistent and the classes work wherever that standard base is expected.

HomePagerContent is a Function3 that builds the home pager. Its nested Page (a Function2 holding a page index) and Nothing (Function0, Function1 and Function2 at once, with a constructor that calls super(0)) all extend shared.Lambda. Across the module the same role is filled by several unrelated names: jvm.Lambda, support.Lambda, base.Lambda, lambda.Lambda, y8.j_2 and y8.Lambda. Code that expects kotlin.jvm.internal.Lambda, such as arity checks or reflection on lambdas, probably cannot treat these classes uniformly. The fix is to point every one of them at kotlin.jvm.internal.Lambda.

I am only changing the supertype. The arity arguments passed to super stay as they are, so they need to match kotlin.jvm.internal.Lambda's int-arity constructor. The implemented function interfaces also stay unchanged. Here they are still functions.FunctionN, and in other files function.Function1 or x8.Function2. That is a separate concern I leave for later.

Other classes beyond these need the same edit. Once every reference is gone, I still need to check whether shared.Lambda and the other old bases can be deleted. A test should confirm that each of these classes is an instance of kotlin.jvm.internal.Lambda and still reports the arity it passes to super.